In the DirectionResponse parsing loop, the per-route and per-leg JSON objects have meaningless names (`pepo`, `tepo`). This makes the route-selection logic hard to read and review. They should get descriptive names, and the parsed distances, durations and the chosen route must stay exactly the same.

The loop walks the routes array and, for each element, takes its JSON object and reads the "legs" array from it. For each leg it adds the "distance" value and the "duration" value, the duration converted through a double to a Long. The sums feed a comparison that prefers the shorter distance and breaks ties by the shorter duration. The logic is fine. What hurts readability is that the route object is called `pepo` and the leg object `tepo`, and neither name says what it holds.

I'll rename `pepo` to `route` and `tepo` to `legObject`. The loop variable is already called `leg`, so `legObject` avoids shadowing it or confusing the two. Both names are local to the loop, so nothing else in the file or project needs to change. Behaviour stays identical. Any existing test that parses a multi-route response and checks which route is chosen, including a tie on distance, should still pass unchanged.